When the head shop's home screen (shop type 2) closes, it stays subscribed to the Bluetooth printer observer. The closed screen keeps getting printer updates and is never released. Closing the home screen should always unsubscribe it, whatever the shop type.

In MainActivity, onDestroy calls ObserverBluetoothManager.getInstance().remove(this) only inside the block guarded by the shop-type check, the same block that unregisters the Bluetooth receiver. The Javadoc claims the observer is also registered only for types other than 2. Going by this bug, the observer is probably added for every type, so a type-2 screen is added and never removed. The manager is a singleton, so it keeps the dead activity in its list. My fix is to move the remove call out of the guard so it always runs. The receiver unregister and closeShopAppSocket stay under the check, and I'll correct the comment. Calling remove for an instance that isn't held should be harmless, but I still need to check that in the manager.

The test should open the owner's head-shop home screen, destroy it the way Android does, and check that the manager's "list" no longer holds it. I'll add a helper to AppTestBase. It builds the activity from the same intent, sets it up, idles, then runs pause, stop and destroy. It reads the private "list" field by reflection, because the manager exposes no query for it.